The view binding classes look up child views by calling findChildViewById on kotlin.ResultKt. That is a Kotlin standard library class for Result and is the wrong home for a view lookup helper. Binding construction should rely on the view binding library's own lookup helper, so the bindings stay consistent and do not depend on a misplaced Kotlin class.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource, looks the view up, and breaks out on null so the error can name the missing view. In DynamicPlanCardviewBinding the lookups for card_view and plan_view go through ResultKt.findChildViewById. kotlin.ResultKt belongs to the Result API, and whether it really provides this helper needs a check. Either way it is the wrong dependency. The right call is androidx.viewbinding.ViewBindings.findChildViewById, which lives in the same library as the ViewBinding interface these classes already implement.

The fix is a mechanical swap. I import ViewBindings, drop the kotlin.ResultKt import, and redirect every findChildViewById call. The missingId flow, the null checks and the id bookkeeping stay exactly as they are. The same swap has to happen in every other binding that uses ResultKt across auth, plan and accountmanager. Some call sites cast the result and some do not, and both forms should compile against the generic helper. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports the right id name.